The generated serializers for SocialMessageListDto and its sibling DTOs get their composite encoder or decoder from `decoder.a(descriptor)` and `encoder.a(descriptor)`. Change them to go through the format's `beginStructure`, so the list DTO reads and writes its items and page correctly, matching the other serializers.

Right now `deserialize` calls `decoder.a(descriptor)` and treats the result as a `W6.a_2`. `serialize` calls `encoder.a(descriptor)` and treats the result as a `Z6.C_2`. It then writes `items` with `itemSerializers[0]`, writes `page` with `SocialPageDto.$serializer.INSTANCE`, and finishes with `y(descriptor)`. The single-letter `a` entry point is unclear. It does not say it begins a structure, and nothing guarantees it returns the wrapper type the rest of the method relies on.

The fix is to call `beginStructure(descriptor)` explicitly and wrap the result in a new `W6.a_2` or `Z6.C_2`. The other serializers, such as SocialMessageDto, SocialMessageEditBody, Episode and the Xtream DTOs, are moving to the same form, so this one should match them rather than keep its own path. Everything after the composite is created stays as it is: the field indices, the serializers, and the closing `y` call.

A round-trip test should encode a list with a page, decode it, and check that both fields come back intact.